The multi-format barcode reader in the `unnamed` package does not build against zxing. It refers to zxing types it never imports, and to reader classes named `OneDimensionalReader`, `QrCodeReader` and `Pdf417Reader` that the library does not provide. We now want to read QR codes from pictures the user picks, such as bureau invitation codes, so this reader has to compile and decode through zxing's own readers. The format choice and the reader order should stay as they are, both with and without "try harder".

Today `MultiFormatBarcodeReader` implements `Reader` and builds its list of readers from the hints. If one-dimensional formats are hinted, a 1D reader goes first in normal mode and last in try-harder mode. QR, Data Matrix, Aztec, PDF417 and MaxiCode follow when their formats are hinted. If that leaves the list empty, every reader is added, with the same rule for where the 1D reader goes. The logic is fine, but it names `BarcodeFormat`, `DecodeHintType`, `Reader` and the other zxing types without importing them. It also constructs `OneDimensionalReader`, `QrCodeReader` and `Pdf417Reader`, which are not zxing's names. I should check whether anything by those names exists in this package. Probably nothing does, so the class cannot compile.

I could add small local classes under those names that wrap zxing. That only adds a layer that does nothing. zxing already ships `MultiFormatOneDReader`, which takes the hints map in its constructor, as well as `QRCodeReader` and `PDF417Reader`. `DataMatrixReader`, `AztecReader` and `MaxiCodeReader` already match zxing's names. So I will switch to the library classes and add the missing imports: the core types plus each reader's package.

The branching stays as it is. The 1D reader still goes first unless `tryHarder` is set and last when it is, in both the hinted path and the empty-list fallback. The hints map is still passed on unchanged. The new scan screen calls `decode` with `POSSIBLE_FORMATS` limited to `QR_CODE` and with `TRY_HARDER` on. That means the list holds only `QRCodeReader`, because no 1D format is hinted. The build also needs the zxing core dependency on the classpath, which I still need to confirm.

A test should decode a generated QR image with the same hints the scan screen uses and get back the encoded text, including non-ASCII content with `CHARACTER_SET` set to UTF-8. It should also decode with no hints at all to exercise the fallback list. A 1D barcode should decode both with and without try-harder. A blank image should fail with a not-found error rather than return a result.